The payment model classes label their JSON keys with two different annotation types whose purpose is unclear: `b_2` from `yf` and `ApiField` from `json`. The field names often differ from the wire keys. In PaymentOrder2, for example, `orderId` maps to "id", `customerName` to "name" and `paymentGateways` to "payment_gateway". If the JSON library does not read these annotations, those fields never bind and order data arrives empty. I want every payment model to declare its wire keys with Gson's standard field-name annotation, so responses and request bodies map to exactly the keys written today.

Right now PaymentOrder2 imports `yf.b_2` and puts it on every field with the wire key as its value. Many keys differ from the field names: "id" sits on `orderId`, "name" on `customerName`, "payment_gateway" on the `paymentGateways` list, and every snake_case key sits on a camelCase field. PaymentOrder uses the same `b_2` annotation in its `value =` form. The request bodies use `json.ApiField` instead: PaymentOrderRequestBody, DortarixPaymentRequestBody and CashFreeCreateOrderRequestBody.

The JSON layer is probably Gson. Gson only honours its own `SerializedName`, so these other annotations are likely ignored. Gson would then fall back to the Java field names, and none of the mismatched keys would bind. I could keep the existing annotations and teach Gson to read them through a custom naming strategy. I would rather not tie serialization to types whose meaning is unclear, so I'll swap each one for `SerializedName` with the identical key string. That applies to this file and to the sibling models. Whether `b_2` and `ApiField` are still referenced anywhere afterwards, and whether their dependency can go, needs a look.

The key strings must stay byte-for-byte the same. Several keys look alike but are not: PaymentOrderRequestBody sends "merchant", while the Cashfree and Dortarix bodies send "merchant_code". The Parcelable constructor and `writeToParcel` in PaymentOrder2 don't depend on annotations, so the field order and Parcel format stay as they are. `paymentGateways` holds PaymentMethod elements, and PaymentMethod probably carries the same old annotation, so it needs the same treatment. I also need to check the shrinker keep rules, so that annotated fields keep their names and the annotation survives.

A test should deserialize a sample order JSON into PaymentOrder2 and assert that the mismatched fields are populated: `orderId`, `customerName`, `paymentGateways`, `isDortarixEnabledAndroid`. It should check that a missing "payment_gateway" leaves the list null, not empty, and that the list survives a Parcel round trip. For the request bodies, serializing an instance should produce exactly the documented keys, including "lms_organisation_code" from `lmsOrgCode` and "wallet_amount" defaulting to 0.0.